The active booking repository no longer builds against its contract and data sources, which expose these values as functions (settings, cab rewards, surge indicator, active booking count). It needs to match those signatures again while still delegating every call straight through.

Today ActiveBookingRepository reads its data sources through Kotlin property syntax: remote.numActiveBookings, local.cabRewards, local.settings and local.flatFareSurgeInd. It also overrides settings as a val with a getter, and getCabRewards returns LiveData<CabRewardsEntity?>. Since no other code file changes here, ActiveBookingDataContract.Repository and the local and remote sources probably already declare getSettings(), getCabRewards() returning LiveData<CabRewardsEntity>, and the other accessors as functions. That would make the property override and the nullable type argument mismatches, so I call the functions explicitly and turn settings into an override fun getSettings(). I should still check the contract to confirm these signatures.

Settings stays uncached. Each getSettings() call goes back to local, and I reword the KDoc so it speaks of a call instead of a getter. Dropping the nullable type argument does not stop local from emitting null, so I keep the note that observers must handle null. A test should check that each method delegates on every call. Two getSettings() calls should reach local twice, and the cab rewards LiveData should be the exact instance local returns.